When READ_PHONE_STATE is denied, the "idfa" call should return ANDROID_ID instead of failing. Today getDeviceId() throws a SecurityException, so the call gives no usable id on devices where the user refuses the permission. The tests should cover both the denied and the granted case.

In GameHelper, the "idfa" branch calls tm.getDeviceId() directly. Only a null or empty value falls through to Settings.Secure ANDROID_ID. If the permission is missing, getDeviceId() throws a SecurityException. That probably lands in the outer try around the whole function, so the ANDROID_ID fallback never runs. I want to catch SecurityException right around getDeviceId() and leave m_szImei null, so the existing null/empty check takes over. That keeps a single fallback path. I don't want to add a separate permission check with its own branch to keep in sync, and I don't want to widen the outer catch. I'll also update the comment to say "denied".

The test currently grants READ_PHONE_STATE on the shadow application. That never exercises the denied path. I'll get the ShadowTelephonyManager first and call setReadPhoneStatePermission(false). With ANDROID_ID set, "idfa" should return "android-id". Then I'll set the permission to true and the device id to "imei-1", and "idfa" should return "imei-1".